Filling in a standard history description for a settlement fails whenever one of its tokens has no value. A missing payee or name, or a cheque-based settlement whose selected cheque list is empty, makes the whole text build throw instead of producing a description. Users then cannot record the settlement's history at all just because one optional piece of data is absent. Each token with no value should come out as empty text, and the rest of the description should still be filled in as usual. The doc comment should say so.

Right now `completarHistoricoPadrao` walks the tokens of `h.getDescricao()` and calls `getFixedValue(sk.getChave(), b).toString()` for each one. The method's own comment admits the weakness: any branch of `getFixedValue` that returns null, such as a missing payee or name, throws on that `toString`. Separately, the `dtVencimentoChequeBaixa` branch takes `get(0)` from `getChequeTerceirosPag()` when `getPagRec()` is 0 and from `getChequeTerceirosRec()` otherwise. Its comment says it throws when the list is empty. So both a null value and an empty cheque list abort the whole history text.

I could give every branch of `getFixedValue` a non-null default. But there are many branches, and the null case is really the caller's problem. So I handle it once in `completarHistoricoPadrao`: keep the result in a local and put `v.toString()` into the map only when it is non-null, with "" otherwise. The cheque date still needs its own guard, because `get(0)` on an empty list throws inside `getFixedValue` before any null check can help. In the payable branch I check `isEmpty()` and return "". In the receivable branch I return the formatted date only when the list is non-empty. Otherwise control leaves the else-if chain, and the method probably ends by returning null, which the caller now turns into "". I should confirm what the end of `getFixedValue` returns. Both comments need updating to match the new behaviour.

A test should cover a history template with a token whose value is null, and check that it yields empty text while the other tokens are still substituted. It should also cover `dtVencimentoChequeBaixa` with an empty `getChequeTerceirosPag()` when `getPagRec()` is 0 and an empty `getChequeTerceirosRec()` otherwise, expecting empty text and no exception. Finally it should check that a non-empty list still gives the first cheque's due date.